The cash book panel's behaviour can only be checked by hand today. Its event handlers and the controls they act on are hidden inside the class, so a test in the same package can't press New or Refresh, change the transaction-status filter, click either table, or read the main table's rows. That leaves the ID numbering and the filtering unchecked, even though they are easy to break. I want tests alongside the panel to be able to drive these controls directly and check the results, without changing how the screen looks or behaves for users.

Right now the panel keeps everything a test would need to touch private. That covers jButton1, jButton3 and jTable1 among the fields, and jButton4ActionPerformed, com_statusActionPerformed, jTable1MouseClicked, jTable2MouseClicked and the three tp handlers (tpMouseEntered, tpFocusLost, tpFocusGained) among the methods. Tests can't call the New handler to see it refill inid from getTransID(). They can't fire the status combo's handler, which calls search_transtype(). They can't inspect what lands in jTable1. The jButton1 handler ends by clearing inid, and the comment in the New handler explains that New recomputes the number for exactly that reason. That pairing is the sequence I most want covered.

I'll drop the private modifier on just those members and make them package-private. Reflection would work without touching the class, but it breaks silently when a name changes and makes tests harder to read. Making them public would put widget internals into the class's API for no reason. Package-private is the narrowest access that a test in the same package, probably the same one the new frames use, can reach. Everything else stays private, including jButton4 itself, because the test calls its handler directly instead of clicking it. The same goes for jTable2, the date choosers and the handlers I'm not testing.

The tp handlers and the two table click handlers have empty bodies. Opening them up doesn't change behaviour, but it lets a test confirm that firing them leaves the form untouched. jButton4ActionPerformed calls getTransID() a second time and throws the result away. I'll leave that alone here, but a test should at least show that the visible inid value matches the first call. The status handler runs on every selection change, including the "Select" entry, which its comment says is searched as a substring like any other type. I'm not asserting that as correct. It needs a separate look before any test fixes it in place.

Nothing in the handlers' bodies changes, so no callers should need edits. I still need to grep the package for anything that subclasses the panel or declares members with these names, since widening access could clash there. The new AddScheme and AddClients frames in the same package follow the same pattern, with package-visible jTable1 and buttons wired to jButtonNActionPerformed handlers, so the panel ends up consistent with them.

Tests should pin three things. First, after the jButton1 handler clears inid, calling the New handler sets it to the next transaction ID. Second, choosing a concrete status in com_status and firing its handler leaves jTable1 holding only rows of that type. Third, the empty mouse and focus handlers don't change inid or the table. Any test that touches the database needs a known fixture so the expected ID and row counts are deterministic.